AddExpenseCallback is still built on the project's own ResponseCallback interface with an onResult method. The other request callbacks are moving to Volley's listener types. Because of that mismatch, AddExpenseCallback cannot be handed directly to Volley requests. It should plug into Volley like the others do, with its per-case handling left as it is.

Right now AddExpenseCallback implements app.network.ResponseCallback and overrides onResult(response: Any?). The body switches on caseId. Cases 0, 1, 2 and the else branch read the response as a JSONObject, case 4 reads it as an OCR analysis, and case 3 ignores it. The related callbacks (RewardDetailsCallback, BalanceBroughtForwardCallback, ExpenseListCallback, ManageCardResultCallback and others) are switching to com.android.volley.Response.Listener<Any> with onResponse. ResultCallback is also going to cast its delegate to Response.Listener<Any> and call onResponse. So this class has to follow, or any call site that goes through those paths fails to compile or throws at the cast.

The change is small. I swap the import for com.android.volley.Response, implement Response.Listener<Any>, and rename the override to onResponse, keeping the nullable Any? parameter and leaving the when block alone. The KDoc should still match the body. I would rather match Volley's interface directly than wrap it in an adapter, so this class stays consistent with its siblings. Call sites that construct AddExpenseCallback probably pass it where a ResponseCallback was expected, so they need a look. A test should check that each caseId still reaches the same view-model handling when onResponse is called with a JSONObject, an OCR result or null.